The order details action button closure no longer builds against the current `OrderDetailsViewModel` and order action helpers. It should compile again and behave exactly as before: it records the main action on the view model and routes taps for terminal and arrived actions.

Right now the closure gets the main action from `orderLifecycleUtils.getMainAction(order)` and stores it through `viewModel::setOrderActionName`. Then it checks `mainAction.isTerminalState` and `mainAction.isArrived` as properties. `OrderDetailsViewModel` now declares `orderActionName` as a plain Kotlin `var`. Kotlin code cannot reference its setter as `setOrderActionName`, so I assign it inside an `also` lambda instead. The terminal and arrived checks are probably now plain functions, not getter-style properties. The group order closure needs the same `isArrived()` call, so I make both call sites match.

The assignment has to stay inside `also`, ahead of the `?: return null`. That way a null main action still clears `orderActionName`, just as before. A test should pin down three things: a null action leaves `orderActionName` null and gives no settings, a terminal action navigates to delivery, and an arrived action takes the customer-location branch.